The person-selector plugin now reads its launch parameters from a "keyMap" intent extra and also returns the picked people as the activity result. Our helper that opens the single and multi-person selectors has to keep working with that, passing title, limit, base URL and token exactly as before.

Both launch methods in PersonSelectorHelper build their parameters in a map declared as Map<String, Object> but created as a HashMap. They fill it with entries such as title, baseUrl and stoken, and the multi-person one also adds limit. The plugin's activities read these parameters from the "keyMap" extra. A serialized extra needs a concrete serializable type, so PersonSlector probably now expects a HashMap. I still need to check its exact signature. If so, handing it the Map-typed variable would not compile without help.

A cast or a copy at the call site would also work. Declaring the variable as HashMap in both methods is simpler: the object already is one, so there is no cast risk and no extra copy. The Map import then becomes unused and goes. None of the keys or values change. A manual test should open both selectors and check that the title, the limit on the multi-person one, and the token arrive. It should also confirm that a selection comes back to the caller.